In BuildPropSettingsActivity, the parameter of the getFragment override is named titleRes, but it is passed to getStringId as an index, not as a string resource ID. The name misleads anyone reading or extending the override. It should be named for what it actually holds. Behaviour must stay exactly the same.

The override takes an int called titleRes and hands it straight to getStringId, then compares the result against R.string.settings. That call pattern suggests the value is a position the superclass maps to a string ID, so the argument is probably a list or header index and not a resource. Calling it titleRes invites someone to compare it directly against R.string values, which would quietly fail. I will rename the parameter to index everywhere it appears: the signature, the getStringId call and the super.getFragment fallthrough.

This is a local rename. Java does not tie parameter names to the superclass, so the override still matches, and no callers or other files need to change. It is still worth a quick look at how MainPreferenceActivity names this parameter, to stay consistent. Behaviour does not change, so the existing check still pins it down: the settings entry yields a BuildPropSettingsFragment, and every other index falls through to the superclass.